Clean up the sleep-blocking handler and a comment nearby. The `(Object)` cast before the `instanceof class_3222` check adds noise, and its comment explains a workaround the code should not need. The `modoTexto` comment also has a confusing trailing clause. The behaviour must stay exactly the same.

In the sleep handler, once `blockSleepFromDay20` is set and `PdState.INSTANCE.day >= 20`, the code widens `player` to `Object` before pattern-matching it against `class_3222`, so that only server players get the red chat message. The comment above claims the cast is needed for the match to compile against the event's player type. I think a plain `player instanceof class_3222 sp` compiles, because `class_3222` is probably a subtype of that parameter type. If so, the cast is dead weight. I'd still confirm the event's player type, since a direct match only compiles when the types are related. With the cast gone, the comment shrinks to the part that still holds: only server players get the message.

The `modoTexto` comment says "matching no stricter mode", which doesn't clearly mean anything. I'll cut it to say that any value other than 1 or 2 shows as spectator. The switch itself stays as it is. There is no behaviour change, so a successful build is the main check. A quick test would be: on day 20 or later, with the flag on, a server player trying to sleep still gets the message.